The native express ad ignores its configured settings. The video playback policy and the width of 60% of the screen never take effect. Each newly loaded ad also leaves the earlier ad view alive. Ads should render with the intended settings, and stale ad views should be released when a new one replaces them.

In NativeExpressMgr.init, adParams is built from the AdParams.Builder right after the builder is created. Only after that does the code call setVideoPolicy(0) and setNativeExpressWidth(width). So the params object the ad loads with probably has none of those settings. That depends on build() taking a snapshot, which is how builders usually behave. The fix is to call build() after every setter has run, not to rebuild the params somewhere later. The splash init has the same ordering problem with setSplashOrientation, so I'm fixing it there too.

Separately, onAdReady overwrites nativeExpressView with the new adView and never destroys the old one. If a new ad arrives while one is showing, the old view leaks. I'll call destroy() on any existing view before reassigning it, and guard for null on the first load. A test should confirm that the built params carry the width and video policy, and that a second onAdReady destroys the first view exactly once.